When a notification is opened through the notification manager activity, its stored row stays in the notification database. The manager's delete path actually re-adds the item instead of removing it, and the SQLite data source's delete does nothing. Handing a notification to the manager activity should remove its row from the "notification" table, so handled notifications no longer pile up in history.

Today NotificationManagerImpl.deleteItem calls presenter.addNotification(item), so "deleting" writes the item back. Below that, NotificationDataSource.delete returns 0 without touching the database. The disk store's remove does not help either: its own comment says remove only updates the stored row in NotificationCacheImpl. So there is no path that actually drops a row. I'll add a delete to NotificationDataStore. NotificationDiskDataStore implements it by casting to NotificationCacheImpl, which issues a delete with "_id = ?" on the item's id. The data source then runs SQLiteInstrumentation.delete on the notification table. The presenter gets a deleteNotification that calls the store directly on the calling thread, and deleteItem routes there. I won't reuse remove, because its update-in-place behaviour probably serves other callers.

The synchronous delete matters for testing. In the test I post an UrbanAirshipNotificationItem through the injected manager and wait until queryNumEntries on "notification" is 1. Then I build NotificationManagerActivity with the item under EXTRA_NOTIFICATION_ITEM and assert the count is 0 right after create(), with no waiting. One thing still needs a check: the delete keys on item.id. The activity probably receives an unparcelled copy, so I need to confirm the id carries through the parcel, and that it is set on the posted item after the insert. Otherwise the delete matches nothing.